The order-status and pending-order code in TripartiteSdkManager uses vague local names like `map1` and `sList`. A reader can't tell what these hold without tracing them. I'd like them renamed so the code reads clearly, with no change in behaviour.

Right now the pay-status check builds its request body in a local called `map1`: a mutable map holding the order number under "order_no", which goes to `payStatusRequest.sendPostRequest`. Later, `tripartiteSdkInit` reads everything from `payDao.findAll()` and loops over it with a variable named `sList`. Each element is really a single stored pay order, not a list. For each one it reads `price` and `prodid`, skips it when either is null, and calls `checkOrderStatus` with the order string, the price as an int and the product id. The names mislead more than anything is broken. I'll rename `map1` to `params` and `sList` to `payOrder`.

`params` also matches the name I'm giving the event maps in UmSdkManager, so the request-argument maps read the same way across both managers. Nothing else changes: the map key and value, the null checks, the `toInt()` conversion and the log calls all stay as they are. A test isn't really needed for a rename. Compiling, plus a quick check that pending orders are still re-queried, covers it.